Our RecyclerView holders set data-binding variables by hardcoded integer ids (120, 529, 251, and so on). These ids are generated. When the generated table changes, rows can silently bind data to the wrong variable or to none. Binding should name each variable so it stays correct across regenerations.

Today ItemViewHolder.bind calls binding.setVariable(120, "$data"), and a comment says 120 is the item layout's variable id. The other holders follow the same pattern. ChannelItemHolder uses 73 and 529, DutyChipGroupHolder uses 362, 265, 251 and 529, and BannerViewHolder uses 36 and 39. These numbers come from the generated BR class. They can shift whenever a binding variable is added or renamed anywhere in the module. setVariable only returns a boolean for an unknown id and does not fail, so a stale number probably just leaves the row unbound.

I'll reference the named BR fields instead. Here that is BR.content, imported from com.caldetix.jasoseol.BR. Keeping the numbers and pinning them in comments would still break on the next regeneration. Every holder needs the same swap, and the BannerViewHolder comment still quotes 36 and 39, so it is worth a look. A test should bind an item and assert the rendered text, since the call does not fail on an unknown id.